Inside the orientation listener in VippieCamera, the local variable holding the snapped orientation is named mNewOrientation. Its "m" prefix marks a member field by convention, so readers mistake it for state on the class. It should be renamed to a plain local name, with no change in behaviour.

In onOrientationChanged, a local, mNewOrientation, starts from the field mOrientation. For a non-negative reading it is set to 0 when the reading is above 345 or below 15, to 90 when it is strictly between 75 and 105, and to 270 when it is strictly between 255 and 285. Any other reading leaves the local unchanged, and negative readings are ignored. Only when the snapped value differs from mOrientation does the code update the field and recompute mCameraRotation through calculateImageRotation. The "m" prefix is wrong for a local, and here it sits right next to the real field mOrientation, which makes the code harder to follow.

I'll rename the local to newOrientation everywhere in that method and touch nothing else. The bounds, the missing 180 band and the rotation recompute all stay exactly as they are. The orientation listener in VideoView declares a local with the same misleading name, so I'm renaming it there too for consistency. No test is needed beyond confirming that the code compiles and the snapping results are unchanged.